Side-order handling still reaches entities through the old context accessor and reads position through fields named rank and order, which are really tile coordinates. Other message handlers are moving to the session's entity manager, so this handler must follow with unchanged behaviour.

Today SideOrderTrigger.apply looks up the follower through getContext().entities.findEntry(target). When direction is -1, it takes getContext().entities.primary as the other entity and returns if that is null. It then derives a relation by comparing follower.stateData.rank and order against the primary's. Those fields hold the entity's tile position, so the names mislead anyone reading the comparison. The same registry is being reached as getSession().entityManager in EntityStateSync. Keeping one handler on the context path would leave two ways to reach the same registry.

I make a mechanical swap. Both lookups go through getSession().entityManager, and the four reads use tileX and tileY in the same slots. The comparison order, the early return on a missing primary and the resulting relation values stay as they are. The local names otherDist and thisDist and the comment wording still speak of rank and order and probably deserve a later tidy. A test should pin down that each relative position yields the same relation value as before, and that a null primary queues nothing.